The creature shop dialog no longer builds against the reworked game model. It still reads creatures, the catalog, the player's level and unit stats through the old engine/level/shop objects and old field names. It also uses a description font and a dialog-open flag that are no longer how the game exposes these. The shop must again list attackers and defenders (or the full catalog) and lock creatures by player progress. It must also show the life, recharge and production bands, and resume the game cleanly on close, all against the current model.

Today the dialog reaches through gameHolder.game.engine for everything. It takes attackers and defenders from level.shop, the read-only catalog from level.roster.catalog and the player's progress from level.getPlayerLevel(). It grades stats from item.weight and from Producer.rechargeTime and produceTime. On dismiss it clears engine.dialogOpen before calling resume(). The game model has been reorganised so that level data now lives on a level loader under gameHolder.game.game.gameContext. Units now carry health instead of weight, and producers carry cooldown and pearlSpeed. None of the old paths line up any more. The sibling dialogs (the ad controller, the creature adapter, the purchase dialog) are moving to the same layout, so this class has to follow.

The fix is mostly a mapping exercise, and I want it one-to-one rather than a redesign. shop.getAttackers() and getDefenders() become levelLoader.getAttackers() and getDefenders(). roster.catalog becomes levelLoader.catalog. getPlayerLevel() becomes gameContext.getCurrentLevelIndices(). The stat reads switch to health, cooldown and pearlSpeed with the thresholds left exactly as they are: 350, 600 and 1000 for health, 10 and 19 for cooldown, and 13 and 24 for pearlSpeed. The targets stay crossed as before, with cooldown still writing statValue3 and pearlSpeed writing statValue2. The description view switches from getDescriptionFont to FontLoader.getNormalFont. I also set game.finishing to false on dismiss, since that is the flag the new game object offers in the place where dialogOpen used to be. I should confirm that it really plays the same role before relying on it. The purchase dialog makes the same swap. I could have cached the level loader in a field, but every other dialog reaches it inline, so I stay consistent.

The lock rule is the part most sensitive to the new accessor. It compares lvl[0] against maxLevel and lvl[1] against minLevel. That only works if getCurrentLevelIndices() returns the same two-slot shape, major first and minor second. This still needs a look. If the order differed, the comment's example would break: with maxLevel 3 and minLevel 7, {3,5} should be locked and {3,7} and {4,0} unlocked. The creature adapter applies the identical rule, so both must agree.

The non-editable branch sizes its loop from levelLoader.catalog.getAll(). The adapter, meanwhile, indexes levelLoader.getCreatures() by position. The comment already warns that the second list must be at least as long as the first, and that constraint carries over unchanged. It is worth checking against the loader. Both branches also index element 0, so an empty list would throw, just as it would today.

Several comments still speak of weight, rechargeTime and produceTime, and of shop.getCreatures(). They will read as stale after this. They probably deserve a follow-up pass, but they do not affect behaviour.

A test should pin the lock rule on the three example pairs. It should check the health bands at 349, 350, 599, 600, 999 and 1000, so each value lands in exactly one band. It should check the cooldown and pearlSpeed boundaries and that each lands in the correct text view. It should also check that dismiss resets the flag and resumes the game. The editable branch should list attackers followed by defenders in that order.